A brand-new account that signs in still lands on the main screen, even though it has no pet and no tracker yet. This happens after an SMS-code login on a new phone and after a password login of a freshly registered account. Such an account should go on to the tracker scan screen instead, so it can bind a tracker or skip and create its first pet. Otherwise it sees an empty home with nothing of its own to show.

Today the domestic SMS-code test expects a new phone number to open MainActivity, and the register test expects a later password login to do the same. Both are new accounts with no pet or tracker. The login routing probably decides where to go from the account alone rather than from what the account owns. I want the destination to depend on whether the account has any pet or tracker: none means CaptureActivity, which is the same screen registration already leads to. I'll keep the existing scan screen rather than add a separate onboarding path, and the routing code itself still needs a look.

Tests that went straight from a code login to the main screen, such as the password one, now need a shared way through. That way opens the scan screen, skips, names a first pet on the welcome screen, and then reaches MainActivity. In this test I change the expected class to CaptureActivity, rename the test and note why. The is_domestic flag should still be stored as 1. The register test should also check that the account sees only its own pet and, after binding, only its own tracker, so data from other test accounts does not leak in.